The chat message adapter, ProductListAdapter, and its ProductViewHolder are built on base types named abq and acl. Their methods are single letters: a(), a(int), a(ViewGroup, int) and d(). It is unclear what any of these do without looking up the base type, so the adapter is hard to read and maintain. It should plug into the support library's RecyclerView like any other adapter, using the standard callback names. Rendering must not change: the two layouts chosen by message owner, the colours, the divider rule, and list refresh on clear and add.

Right now ProductListAdapter extends abq, and ProductViewHolder extends acl. The adapter overrides a(ViewGroup, int), which forwards to createMessageViewHolder. It overrides a(acl, int), which casts the holder to ProductViewHolder and calls bindViewHolder. It overrides a() to return items.size(), and a(int) to map the owner "device" to VIEW_TYPE_DEVICE and everything else to VIEW_TYPE_OTHER. clear() and addItem() call d() after changing the list, and the binding code calls a(position) and a(position - 1) to decide on the divider. The roles are readable from context: create, bind, count, view type and refresh. The names themselves carry no meaning, though, so I want the standard RecyclerView contract spelled out.

I plan to make the adapter extend RecyclerView.Adapter<ProductViewHolder> and the holder extend RecyclerView.ViewHolder. With the generic parameter, onBindViewHolder receives a ProductViewHolder directly, so the cast goes away. The other overrides become onCreateViewHolder, getItemCount and getItemViewType, and d() becomes notifyDataSetChanged(). I am keeping createMessageViewHolder as a separate method rather than inlining it into onCreateViewHolder. That keeps the change narrow, and any outside caller of createMessageViewHolder keeps working.

One rename is forced. RecyclerView.Adapter already has a bindViewHolder(VH, int), and it is final. A public method with the same name and a ProductViewHolder parameter would clash with it once the generic type is fixed to ProductViewHolder, so it cannot keep that name. I am renaming the adapter's own method to bindMessageViewHolder. Anything else in the project that calls bindViewHolder on this adapter still needs a look: after the switch, such a call would land on the framework method, not ours. The same goes for any caller that uses a(), a(int) or d() on this adapter.

Behaviour inside binding should stay exactly as it is. The divider still shows only when position > 0 and getItemViewType(position - 1) differs from the current type. Exceptions in binding are still only printed, leaving the row partly bound. getItemViewType still throws on a null owner, and only the exact string "device" maps to VIEW_TYPE_DEVICE. setItems still does not notify, so I am only updating its Javadoc to name notifyDataSetChanged() instead of d(). The holder's fields (rootView, priceView, nameView) are untouched. The build probably needs the support RecyclerView dependency declared, if it is not already, and any layout or activity wiring should be checked to make sure it uses RecyclerView.

A test should pin down that getItemCount matches the list size after clear() and addItem(). getItemViewType should return VIEW_TYPE_DEVICE for "device" and VIEW_TYPE_OTHER for any other owner. It is also worth checking that clear() and addItem() trigger a data-set-changed notification to a registered observer. A binding test should check divider visibility: gone or hidden for row 0, visible when the owner changes from the row above, and gone when it repeats.